The per-country future events screen and the per-country risk changes screen are still placeholders. Each shows only a title and the raw state. You cannot see the area's header, read event or change cards, open an event, or pull to refresh. Both screens should work like the rest of the future events flow. For a followed area, they should list only that area's future events or risk changes, page in more at the end of the list, and refresh on a pull. Tapping an event should open its detail. Tests should cover these behaviours so the screens do not slip back to placeholders.

Today `EvacuationCountryScreen` collects `futureEventsState` from `RiskOverviewViewModel` and hands it to `PlainScreen("Future Events", state)`. `RiskChangesCountryScreen` does the same with `riskChanges` and the title "Risk Changes". Neither screen uses the followed area, its cities, the filters, the loading flag or the refreshing flag. The test class only exercises `FutureEventDetailScreen` directly, so nothing checks the country screens.

I want both screens built on the shared `FutureEventsContent`, which already draws the area header, the cards or an empty message, the loading row, and end-of-list paging. Future events use kind 1 and risk changes use kind 2. Writing a separate list per screen would duplicate that layout. Each screen gets wrapped in the pull-to-refresh helper `l1_2.s`, whose name is unclear but whose role is the refresh container.

For future events, the refresh action is the loading action that `TaskDispatcher` runs for kind 10. I'll move that action into a small callable, `FutureEventTasks`, that the screen can remember, and drop kind 10 from the dispatcher. Risk changes have no such task, so their refresh sets `refreshing`, calls `loadPage(0)`, and then clears the flag. To do that, `RiskChangesViewModel` has to expose `savedLocation`, `preferences` and `loading`, which are private now.

The tap navigates to the detail route, so the test needs a real `NavHost` with that route for the tap to navigate. The detail route carries `eventId` and `aoi`. In the test I'll build the `SavedStateHandle` from the route's `eventId` and a fixed "KE", then get the `FutureEventsViewModel` from the same component provider the existing detail test uses. The followed area lives in `AppSettings.selectedAois`, which persists across tests. I'll set it after `Backend.signIn` and clear it in an `@After`, so one test's Kenya choice does not leak into another.

The future events test should follow Kenya only. It should wait for "Planned teachers' union march in Nairobi" and the "Kenya" header, and assert that "Nationwide transport strike in India" is absent, which proves the list is scoped to the area. It should then click the Kenya event and wait for "SUMMARY:" and "Lat-Long" to confirm the tap reaches the detail screen. The risk changes test should follow Kenya, expect "Kenya crime rating raised to High", and reject "France governance rating lowered". Both tests should wait with `Backend.turnMainLooperUntil(20)`, because loading is asynchronous.